The app's stored settings are being consolidated under a single preferences class, `AppPreferences`. This home-page intent factory still builds its homepage URI from the older settings class. It should read the homepage from the same consolidated preferences the rest of the Baum home screen now uses, so every part agrees on one settings source.

Today `createHomepageIntent` constructs a `SettingsPreference` from the context and reads `homepageUriOrDefault`, which falls back to a default so the resulting intent always carries a URI. Other Baum code, such as `BaumView` and the new home activity, is moving to `AppPreferences`. Leaving this factory on the old class would keep a second entry point to the same stored values. It would also block removing the old class later. The smallest correct step is to swap the import and the constructor call, and keep the `homepageUriOrDefault` read and the `createBaumIntent` call as they are.

I don't wrap or adapt the old class, because the other call sites simply construct `AppPreferences(context)` directly. I still need to confirm that `AppPreferences` exposes `homepageUriOrDefault` with the same fallback behaviour. A test should pin that an unset homepage still yields the default URI and a set one is passed through unchanged.